When loading a recipient's friendships fails, the error handler logs "Error fetching friendships: " plus the failure message. It does this through a separate helper and by reading the logger's tag, config and severity through unclear internal fields. It should log through the logging library's own public Kermit API instead. The behaviour must not change: log at Error severity only when the configured minimum allows it, then always pass the throwable on to the caller's error callback.

Today both branches of the handler do the same thing. They read the tag from `logger.b` and build an error severity from the unclear `af.l_2` type. They cast `logger.a` to `af.e_2` so they can compare its minimum severity. Then they hand everything to `LogHelper.log`, which joins the prefix and the message itself. That ties the handler to internal field layouts and to a helper that does nothing but concatenate and forward. I want the handler to talk to the logger directly. It should use `getTag()`, use Kermit's `Severity.Error`, compare against `getConfig().getMinSeverity()` with the same `<= 0` gate, and call `processLog(severity, tag, null, message)`. Passing null for the throwable keeps the current output, which is only the message text. Attaching the throwable would change what gets logged. Both branches need the same edit, and the import switches from `LogHelper` to Kermit's `Severity`.

This probably means `af.i_2` exposes these accessors and that `LogHelper` may no longer have callers. Both still need checking elsewhere. I will build the message by plain string concatenation, so a null message prints as "null", as it likely does now. The callback call stays outside the severity check, so callers are notified even when logging is filtered out. A test should pin that down: with no signed-in user, loading friendships delivers a single error to the error callback (a `ClientException` with code 7) and nothing to the success callback.